When the CRM web page sends a customer's details for adding (type "add_customer") and the user belongs to several departments, the department picker currently just broadcasts the fields with a department_id attached and closes. Nothing then takes the user to an add-customer form, so the customer data is effectively lost. The picker should instead open the chosen department's add-customer page, pre-filled with the fields the page sent, the same way a scanned business card or an added phone number pre-fills that form. The nested page depth should also carry through.

Right now the picker decides what to do based on whether a `user` extra is present. If no user is present, it assumes the add-customer case. It takes `fields` itself (or an empty map), puts `department_id` on it, posts it through EventBus and finishes. `startAction` accepts `type` and `count_before` but never puts either on the intent, so both are dropped. I can't name anything that reliably turns that posted HashMap into an open add-customer form. It probably has no subscriber that does, which explains why the customer silently vanishes after the department is picked.

I'll branch on the type instead of on the absence of a user. `startAction` will store `type` and `count_before` as extras. `onCreate` will read them back, with `count_before` defaulting to 1. The click handler will check `"add_customer".equals(type)` first. The existing paths for assigning a customer stay as they are: `chooseDone` directly when `tipMsg` is empty, otherwise the confirmation first. Keying on type is more explicit than inferring intent from a missing extra. The `user == null` guess was what tied the add flow to the broadcast in the first place.

For the handoff itself, I could invent a new way to pass raw fields into `CRMActivity`. But OcrActivity and AddPhoneToCustomerActivity already hand data to the add-customer page as scan data. Reusing that route means the web page's existing "scan" path in `h5GetCustomerInfo` does the field mapping, and I add no new contract.

So a new `addCustomer(group)` will build a JSON object in the recognition result shape: `result_list` holding one entry with `code` 0 and `data` as an array of `{item, value}` pairs, one per entry in `fields`. It then calls `CRMActivity.startAction` with the group, the `add_customer` title string, "scan", "1", "company", an empty string, the serialized scan data and `count_before`, and finishes. I should still check that those positional arguments match what OcrActivity passes.

A few edge cases. If `fields` is null, the data array is simply empty and the page opens with a blank form. The map is a HashMap, so the order of the items isn't stable. That should be fine because the page matches values by item name, but it's worth confirming. The `JSONException` can't realistically occur with string keys and values, so printing it is enough.

The test should start from a company CRM page, have it call `h5SendCustomerData` with a name and a mobile number, and open the picker from the intent that was started. It then taps a department name and checks two things. First, the next intent's `count_before` is one more than the originating page's. Second, that intent opens a `CRMActivity` whose `h5GetCustomerInfo` with type "scan" answers with `name` set to the sent name and `phone` containing the number. That checks the format end to end, not just that an intent was fired.